The list adapters annotate their nullable constructor data parameter with `p0_2` from package `d`. That import is unclear and ties the adapters to an odd dependency. They should use the standard AndroidX nullability annotation, so the code reads clearly and tooling understands that the list may be null.

Right now NewLogisticsDetailsAdapter imports `d.p0_2` and puts `@p0_2` on the `List` parameter of its constructor. That list is passed straight to `BaseQuickAdapter`'s `super(layoutResId, data)`, and the same reference is also kept to find the last row. The name says nothing to a reader, and lint or the IDE probably can't treat it as a nullability hint. The constructor is meant to accept a null list, so `androidx.annotation.Nullable` fits. Only the import and the annotation change. The signature, the super call and the stored-reference logic stay exactly as they are.

The same pattern is in DayTopicAdapter, AllChallengeAdapter, FeedbackAdapter, PostAdapter, HoneyMallAdapter and the other adapters, so I'm switching them all together. I also need to check that nothing else in the project still imports `d.p0_2`, and that the androidx annotation artifact is on the classpath. Because nothing changes at runtime, a clean compile is the check that matters. A lint pass should then show no unresolved nullability annotations.